The explore skeleton fragment's small factory and supplier classes extend the generic `Lambda` base class as a raw type. The compiler therefore cannot check that each class's `invoke()` return type matches what the base class is declared to produce, and it emits raw-type warnings on every one of them. These should become properly typed declarations so the file builds cleanly. The adapter setup and the sleep data loading must behave exactly as they do now. This is part of a wider cleanup where call sites are being brought in line with the real declarations they use.

Several nested and local classes in `ExploreSkeletonFragment` do two things at once: they extend `Lambda` and implement one of `Function0` or `Function1`. `ExploreAdapterFactory` builds the `ExploreGroupAdapter`. Inside its `invoke()`, four local classes build views for the binders: `ExploreDefaultCardFactory`, `MeditationBannerFactory`, `DailyPicViewFactory` and `RecommendTitleViewFactory`. `SleepDataSupplier` produces an `ExplorePage`. The `Function` interfaces are all given type arguments, but `Lambda` is named bare in every case. It is treated as generic over its result, so each of these declarations is a raw type.

That is the whole problem. A raw supertype gives up the type check between the base class and `invoke()`, and it triggers rawtypes or unchecked warnings. It may also break the build if warnings are treated as errors, which still needs a look. The fix is to give `Lambda` the type that each class's `invoke()` returns. That means `ExploreGroupAdapter` for the adapter factory and `ExplorePage` for the sleep supplier. The view factories get `MeditationBannerView` (used by two of them), `DailyCardView` and `ExploreRecommendView`.

The one place to be careful is the `Function1` implementers. Their first type argument is `ViewGroup`, the parameter. The `Lambda` argument has to be the second one, the result, not the parameter. Getting that backwards would either fail to compile or be quietly wrong.

I also considered other options. I could add `@SuppressWarnings("rawtypes")` to the classes. That hides the warning but keeps the missing type check, so it is not worth it. I could rewrite the factories as plain Java lambdas or anonymous classes of the `Function` interfaces. But `GenericItemBinder` and the `register` calls currently receive these named instances, and anything relying on `Lambda` as the base would be disturbed. That is more change than the problem needs, so I am keeping the class structure and only adding the type arguments.

Nothing else in this file needs to change. The `invoke()` bodies, the `register(...).to(...).withLinker(ExploreSpanSizeLookup.INSTANCE)` chain and the `MultiTypeAdapterKt.register` call stay exactly as they are. The `GenericItemBinder` construction with `new DailyPicViewFactory()` also stays, and it is itself a raw `new GenericItemBinder(...)`. I will leave that alone for now, though it probably deserves the same treatment later. Related files in the same effort are being aligned with their real declarations too, such as listener method names and helper function names. Those are separate edits.

For testing, the main check is that the file compiles with no raw-type warnings on these class declarations. Beyond that, a basic test of the explore screen should confirm that the adapter still registers binders for `Group2`, `ADBanner`, `DailyPic` and the recommendation view. It should also confirm that `SleepDataSupplier.invoke()` still returns an `ExplorePage`. Behaviour should be identical, because only the declared generic types change.